The welcome screen's slides never show. The intro pager adapter reports how many slides there are, but it cannot build, match or release a page. As a result, the pager on the launcher activity cannot display the three intro slides with their image, title and body text. First-time users should see those slides as they swipe or tap Next.

Today IntroPagerAdapter only overrides getCount, which returns slides.size(). A PagerAdapter also has to produce the page views, so ViewPager cannot show anything. I'll fill in the standard view-based trio. instantiateItem inflates R.layout.intro_slide with attachToRoot false, binds imgSlide, txtSlideTitle and txtSlideBody from the IntroSlide at that position, adds the view to the container and returns it. isViewFromObject compares the view to that returned object by identity. destroyItem removes the view again. Using the view itself as the key is simpler than keeping a separate map, and the slides are static, so nothing more is needed.

Robolectric should check this. On first launch the pager reports three pages, and child 0 shows "Homemade" with the kitchen background image. The dots should follow the page, and the last page should turn Next into Start. The layout ids and slide fields still need a look to confirm they match.